The view binding classes, such as ItemClassStudentsBinding, look up their child views through R.ViewIds. The project's other code uses the standard R.id. These lookups should resolve against R.id so the bindings match the rest of the project. The set of views each binding checks, the order it checks them in, and its missing-view reporting should all stay as they are.

In ItemClassStudentsBinding's bind path, a labeled missingId block assigns id before each findViewById. It breaks out at the first null, so the error names the first absent view and does not check later ones. Every id comes from R.ViewIds: imageAttendance, imageView, imgLl, img_tree, txtName and txtName2. The goal is for these to come from R.id. If R.ViewIds is dropped or stops matching R.id, this code either fails to compile or points at the wrong ids. I will switch each reference to R.id and leave everything else as it is: the casts, the null checks, the lookup order and the RoundedImageView ClassCastException behaviour.

The same switch is needed in the sibling bindings. ItemClassAttendanceBinding imports R.ViewIds directly, and that import must go. ItemOnRevertClickBinding and ItemIssueBinding need it too, along with the sViewsWithIds tables in the databinding Impl classes. Their slot numbers stay the same. There are probably more references elsewhere, so I should search the project for any remaining ViewIds uses. A test should inflate the layout and check that each field is bound. It should also remove one view and check that the error names that view's R.id entry.